Across the codebase, nullability is marked with annotations called `@NonNull2` and `@Nullable2`, where the unusual names make their origin unclear. In this SnackBar wrapper they are used without any import. Tools such as lint, the IDE and Kotlin callers therefore get no reliable nullability information, and the file may not compile cleanly. The wrapper, like its sibling classes, should carry the standard AndroidX nullability annotations on its fields, return types and parameters. The meaning of each marker should stay the same.

Today `SnackBarWrapper` marks the `snackBar` field and `getLayout()` as `@Nullable2`. It marks `getView()`, the return of `create`, and the parameters of `setCallback`, `showEvent` and `create` as `@NonNull2`. None of these names is imported in the file, so I cannot rely on where they resolve. Even if they do resolve somewhere, no nullability tooling understands them. The runtime behaviour comes from explicit calls such as `QY0.p(...)` for parameters and `QY0.m(snackBar)` before use. Those calls stay exactly as they are.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every marker one for one. That keeps the meaning of each position identical. Related classes are getting the same swap, for example `IntimacyApproveItem`, `PlayWithSkinProvider` and the JS bridge handlers, so the project converges on one convention. I considered declaring local annotation types with the old names, but that would keep an unclear type that tools still ignore. I also considered dropping the annotations, but that would lose the contract the `SnackBarView` interface callers depend on.

I have to make sure no position flips between nullable and non-null. That matters most for `snackBar` and `getLayout()`, which really can be null before `create` runs. Other places that still use the old names need the same change, and the interface `SnackBarView` probably should match so the overrides don't disagree with it. Nothing in the logic changes: the cast to `TSnackbarLayout` in `getLayout()` and `create` replacing an earlier SnackBar without dismissing it both remain. A compile check is the main verification. A lint run, if one exists, should confirm the annotations are now recognised.